The camera focus-mode mapper implements a function interface and base class with unclear names, and its entry point is a method called `f`. Because of that, Kotlin code that expects a standard one-argument function cannot use it. It should behave as a standard Kotlin `Function1` lambda, just as the flash-mode mapper and the intent and dialog helpers now do.

Today `FocusModeMapper` extends `h_2` and implements `l_2`. Its `f(Object)` casts the argument to a String, runs a null check through `y_2.l(str, "it")`, and then switches on values such as "auto" to return constants like `tj.c_2.a_2.a`. The types and method names are unclear, so anything calling through the standard Kotlin function interface never reaches this mapper. The sibling classes in this migration are moving to `Lambda`, `Function1` and `invoke` together, so this one has to follow.

I will keep the mapping body exactly as it is and change only the supertypes, the method name and the null check. `y_2.l` is a different helper from the `y_2.k` that the intent classes map to `checkNotNullParameter`. Here I pair it with `Intrinsics.checkParameterIsNotNull`, which matches `FlashModeMapper`. The old `f` name probably still has callers that need a look and must switch to `invoke`. A test should call the singleton `INSTANCE` through `Function1.invoke` and check two things: "auto" still maps to the same constant, and a null argument is rejected.